A long tap on a report row should open that row's document in its editor. Today, invoices and point-of-sale records saved through the app's own invoice and POS editors open nothing when long-tapped in a report. No test follows where the reports lead: to the receipt, invoice or POS editors, to the product card, or to the account statement's thermal mini statement. The missing link should be fixed, and the documents should be entered through the menu, as a user would, so these paths stay working.

The report form's open-form routine reads the row's Code cell into `_codeinv` and switches on it. It maps 4 or 5 to a cash record, 15 to 17 to an invoice and 18 to a point-of-sale record. Any other code opens nothing. But the invoice editor saves its documents with codes 1 and 3, and the POS editor with 7 and 8. So rows for documents entered in the app fall through the switch. I am adding 1 and 3 to the invoice branch and 7 and 8 to the POS branch, so they reach `_read_inv_rec` and `_read_pos_rec` like the older codes do. The database is still closed after the switch in every case.

To pin this down, I want a separate Robolectric test class in the same package. It sets up a company from a first run, enters a receipt, a sales invoice and a POS invoice through the menu lists and editors, then long-taps the report rows. That class needs helpers `ReportsTest` already has: `account`, `report`, `pick`, `find` and `assertShows`. Today they are `private static`. I could copy them or move them into a new utility class, but that duplicates code or reshuffles an existing test. Making them package-private is the smallest step. A static import of `ReportsTest.*` then picks them up, and they stay out of any public surface.

Some edge cases to handle. `find` returns null when no text matches, so callers must check that and report the visible texts. A long tap has to climb to the nearest long-clickable parent, because the matched view may be an inner cell. The tests should check that each long tap lands in FrmN305, FrmN301, FrmN302 or FrmN404, and that the account statement draws its mini statement.